When the app targets Android 14, the recharge screen crashes the moment it opens. It registers a broadcast receiver for the in-app "close" action without saying whether that receiver is exported. The screen needs to open normally on current Android versions and still work on older devices.

In onCreate, FBRechargeActivity creates a CloseSelfCastReceiver, builds an IntentFilter for the "close" action, and calls the two-argument registerReceiver. Apps targeting Android 14 must mark a runtime-registered receiver for a non-system broadcast as exported or not exported, or registration throws. "close" is our own app-internal signal, so the receiver should be not exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that level. That needs an import of android.os.Build. I prefer this over ContextCompat.registerReceiver because the other activities registering "close" are getting the same inline branch, and this keeps them consistent.

Edge cases: on API 33 and up, a "close" broadcast from another app no longer reaches this receiver. That is intended, but our own senders should probably be checked to confirm they still deliver to a not-exported receiver. A test should open the activity on an Android 14 device without crashing, send the internal "close" broadcast, and verify the screen finishes.